For a vertical fit, where every point shares the same x, the prediction at that x returns the shared x itself rather than a y value. For points (3,1) and (3,7) it gives 3. It should give a real y, the mean of the points' y values.

Today the prediction method checks for the 1.7E308 slope sentinel, which marks the vertical case. The intercept then holds the shared x, and the method returns `c` when `x == c`. That hands back an x coordinate as if it were a y. For any other x it returns the sentinel. The fix is to return the mean y, `sumY / n`, at the shared x. That is the centre of the points and the only sensible single y on a vertical line. I prefer this to returning NaN or the sentinel, because a vertical line does pass through that x. I also update the comment's example to (3,1) and (3,7), whose mean y is 4.

I still need to check the types of `sumY` and `n`. If both are integers, the division truncates. I also need to check what happens with zero points, which would probably hit the vertical branch, since the denominator is 0 there too. A test should pin that (3,1) and (3,7) predict 4 at x = 3 and 1.7E308 at any other x. It should also confirm that non-vertical fits still return `m * x + c`.